The lock tests each draw patterns their own way. Some reach into the pattern view's private listener by reflection, and some dispatch real touches. They also repeat the "leave the app and relock" steps. I want one shared way to draw a pattern and to relock, built on real touch input, so tests exercise what users actually do.

In AppLockServiceTest there is a static draw(View, Cell...). It pulls LockPatternView's "listener" field through ReflectionHelpers, calls its obscurely named b method with a list of cells, and then idles the main looper 500 ms. This skips the view's own touch handling. Because the method is public, other tests probably depend on it. Other tests have similar private copies: AppLockFragmentTest uses the same reflection, while SetPasswordFragmentTest already dispatches MotionEvents at cell centres. I'm moving touch-based drawing into LockTestSupport as draw(root, "123"), which takes digit strings in the same form the pattern is stored.

Once that exists, this file's draw becomes dead code. I delete it along with the imports only it used: ReflectionHelpers, Arrays, LockPatternView and Cell. Any overlay test that called it now has to use the shared helper, which goes through real touches on R.id.pattern_view. The idle time is 600 ms, more than the 500 ms check. What tests need to pin down is that a drawn correct pattern unlocks the overlay and that a wrong one does not.